The wallpaper's scene classes no longer build against the current version of the engine library, whose packages, classes and methods have been renamed. The sun scene is one of them: it still relies on the old geometry, time-utility, layer and scene-element APIs and on the old location of the sprite-layer class. Please port it, and the sibling scenes, to the engine's current API. Nothing on screen should change. The sun and its rotating streak must keep the same parabola, depths, textures, opacity and paused-phase visibility. The goal is only to get the wallpaper compiling and running on the updated engine again.

Right now the sun scene extends the engine's old scene-element base. It builds two layers, "sun" and "streak", through the old add, place and depth helpers. It pulls Point from a geometry package and the millisecond helper from a time utility, and it returns the sprite-layer class from its old render package. The engine has renamed all of these: the base class, the layer type, the helpers that add, place and look up layers, the texture-unit binding, the uniform setters, the theme hook, the position setter and the time-difference helper. So the scene probably fails to compile at every one of those points. The same holds for the small cloud, right tree and satellite scenes, which share this pattern.

I am doing a straight one-to-one rename, not adapting the scene to any new capability. A rename is the least risky way to keep the visuals identical. The base class still drives everything through the same hooks: create a sprite, apply uniforms, a per-layer theme callback, draw and update. The scene's own logic does not need to move. I am keeping the local getLayer helper name, because it is the scene's typed accessor and callers in this class use it. Only the override it pairs with changes.

The mapping has a few spots that need care. The origin point becomes the engine's zero point, and I should confirm that it is still (0, 0). Placing at a point now goes through a separate "place at" call, apart from the relative-position placement the other scenes use. The three-float hue call maps to the explicit 3f setter. The tree scene's array form maps to the fv variant. Opacity goes to the 1f setter. The time-difference helper must keep the same argument order and return the same value as before, or orbitSpeed comes out wrong. I still need to look at its contract. Orbit speed is orbitRadius × 2 divided by the span from the sink phase's end to the rise phase's start. A zero span still gives an infinite speed, and the rename should not alter that.

The findSprite override needs particular attention. getLayer casts the result of super.findSprite, and the override calls getLayer. If getLayer called the unqualified method, the two would recurse into each other, so the super qualifier has to stay. The @Override annotations on createSprite, setObject and findSprite are useful here. If the engine's new name differs from my guess, the compiler reports it instead of the old method quietly becoming dead code. The depths stay exactly -99.0000 and -98.9990, and the streak is still placed relative to the previous sprite, the sun. The paused branch still sets visibility only from stillPhase and leaves orbitSpeed at its earlier value.

Beyond this file, the other scene classes need the same treatment. The small cloud scene also moves from the engine's textured layer to the project's sprite layer. The right tree scene's size check becomes the engine's landscape query. The satellite scene's texture swapping changes its binding calls. Further scenes probably need the same edits, and I should grep for every old name so none are left behind.

For testing, the main thing to pin down is that nothing visible moves. The build has to succeed. For a fixed time and phase setup, orbitSpeed and the computed sun location should match what the old helper produced. Both sprites should still receive their two texture units in the same order. While the scheduler is paused, the sun should be visible exactly when the current phase is the still phase.